This TV player activity for M3U playlists, built on the Ijk player, no longer builds. It still uses an unclear base class, helper packages and member names that the rest of the project has moved away from. The store, model, adapter and listener classes now sit under the app packages, and the shared helpers on HomeActivity, AppConfig, AppCache and Channel3 use new names. The other player activities are being brought into line the same way. This one should compile against the current shared code, and its layouts, favourites listing, EPG time zones and logo placeholder should behave as they do today.

Today the activity extends a class named e_2 from a package named e. What that base gives is unclear, but the activity uses it as an ordinary app-compat activity, for setContentView, findViewById, getWindowManager and getLayoutInflater. The other player activities that change alongside this one switch the same base to androidx AppCompatActivity, so I do the same here. That keeps every player screen on one well-known base.

The imports point at bare packages: util, store, listener, channel and model. The project's copies now live under app.util, app.store, app.network, app.adapter and app.model. The search listener is now SearchButtonClickListener, the name the VLC activity also uses. FavouriteClickListener keeps its name and moves to app.network. I could add thin shims under the old package names, but that leaves two homes for every class, and the sibling activities already import the new locations directly.

Member names change with them. HomeActivity.isTvMode becomes isAndroidTv, the same helper the VLC activity now calls with the same arguments. The favourites store's getIds becomes getAll and addEntry becomes add. AppConfig.favouritePrefix becomes serverUrl and AppConfig.serverTimeZone becomes timeZoneId. Channel3.channelsById becomes channelMap, and AppCache.getCategoryGroups becomes getCategories. I take these to be the same data under new names, but it still needs a look. AppConfig.serverUrl probably holds the value that favouritePrefix held, since favourites are stored as that prefix plus a channel id and later stripped by its length. getCategories also has to return something the two category count adapters accept. The placeholder logo is loaded through a chain of calls with unclear names, d1.c_2.c(this).c(this).n(...).y(...). Glide's with, load and into says the same thing plainly, and the other activities are picking up Glide too.

Every call site has to change together, or the file will not compile. isTvMode appears when choosing the layout, the short EPG adapter, the category adapter and the channel list adapter. It also appears in both branches of the video sizing code and in the search dialog. The favourites walk appears in several places: the category click handler, the matching block around selectedCategoryIndex, updateFavouriteChNameList and addToFavourites, plus both favourite button label checks. I keep the comments in step, so the one that names Channel3.channelsById now names channelMap. The ZoneId lookup stays behind the API 26 check, so on older devices serverZone and localZone still stay null. The Log tag strings stay as they are.

For edge cases, the favourites loops must still skip ids that lack the prefix, and ids that do not resolve in channelMap. Row 0 still adds one empty entry to AppCache.favouriteNames for each channel it lists. Row 1 still walks favouritesList from last to first. If timeZoneId is not a valid zone id, ZoneId.of will throw. That lookup sits inside a try, so I need to check that the renamed field holds the same zone string as before.

A test should pin down the following. isAndroidTv picks the TV layout, the TV adapters and the 515 by 290 dp video size. Otherwise the phone layout and its adapters are used. Selecting row 0 lists only the stored favourites whose key starts with serverUrl and resolves in channelMap, in stored order. Row 1 lists the same kind of entries in reverse order. Changing channel puts the placeholder drawable into the channel logo view without throwing. Beyond that, the main check is that this activity and its siblings build against the moved classes.